In the playlist loading path, the local flag `timedOut` is misleading. It is set whenever a load ends up dropped, including one that finished completely, and it leads to a CANCELLED_LOADING status. The flag should be renamed to say what it actually tracks, so readers are not led to assume a timeout is the only cause.

Right now the handler declares `timedOut` as false. It sets it to true in the branch whose comment says that even a fully loaded playlist is dropped there, with currentPlaylist left unchanged and AudioService.onPlaylistLoaded already called by loadPlaylist. Afterwards, if the flag is set, the code sets PlaylistStatus.CANCELLED_LOADING and calls broadcastError(filename, null). The name says "timeout", but the outcome is a cancellation, and the comment admits the load may have completed. I am renaming the flag to `loadCancelled` to match the status it drives. I am not restructuring the branch or splitting timeout from completion, because that would change behaviour, and this pass is only about names.

The flag is local, so the only edits are its declaration, its assignment and the check. Nothing changes at runtime, so no new test is needed. Any existing test of the cancelled status and the error broadcast should pass as it does today. Related renames elsewhere (`notFound`, `cached`, `key`, the getCurrentPlaylist comment) follow the same idea of making names and comments state what they really hold.